DriveSyncManager still reads and writes media records through the old mediaDao calls. The rest of the drive code, such as the downloader and change sync, now goes through fileStore. It should use the same store for looking up items and saving folder paths, so database access stays consistent across the sync code.

At present, DriveSyncManager uses mediaDao in two places. When a folder is created, it stores the new folder's absolute path on the item and then calls mediaDao.updateItemPath with item.dbKey. That write happens only after mkdirs succeeds, and the method then returns 1. When building a local path, it walks from a token up to driveRootId and calls mediaDao.getItem for each ancestor. Each ancestor's name is prepended, and item.title is followed as the parent link. The downloader code already calls fileStore.updateFilePath and fileStore.getFileById, so this class is the one still on the older access path.

I'll switch both calls to fileStore.updateFilePath and fileStore.getFileById with the same arguments. The write ordering after mkdirs and the parent walk through title stay the same. I need to confirm that fileStore is reachable from this class, probably through DriveBase, and that getFileById behaves like getItem for a missing ancestor. The loop dereferences the result without a null check. A test should pin down the path built for a nested folder and that the stored path matches newFolder.getAbsolutePath().